The page-data classes and XCnbetaManager pass bare integers in three places. They use them as the page type for request params, as the save type handed to the database helper's asyncSave, and as the result returned from parse. It is hard to tell which number means comments, toptens, summaries or articles. A wrong literal would quietly save data to the wrong list. Replace these magic numbers with named meanings so the code reads clearly and the mappings stay consistent, with no change in behaviour.

Today CommentPageData's RequestParam calls super(0) to mark itself as a comment page. Its save() calls asyncSave(2, data.list, 0), and its parse path returns 0 on a non-"success" status or an exception, and 1 on success. The same pattern repeats in ToptenPageData (3, 4), GreateCMPageData (2, 5), ConentPageData (1, 6) and SummaryPageData (4, 1). XCnbetaManager also calls asyncSave with 1 through 6 directly, including 3 for the realtime list. PageManager2 checks `result == 1`. The two number spaces overlap, and 2 means a comment save but also the greate page type. That overlap is exactly how a mix-up would slip through.

I'll name them where they belong. Page types go on PageManager, for example PAGE_TYPE_COMMENT. Save types go on XDatabaseHelper, for example TYPE_COMMENT_LIST. Parse results go on IPageData as PARSE_OK and PARSE_FAILED. I'm not using one shared enum because the save type already fits the XDatabaseHelper API, and the page type fits PageManager's. Each constant must keep the exact value its literal had, or cached rows and the page dispatch would shift. PageManager2 must then compare against IPageData.PARSE_OK. I still need to check that nothing else compares parse results or page types against raw numbers. A test should confirm that each page type and save type still maps to the same value as before, and that a failed comment parse still does not reach the save path.